The header of the prediction hit-list screen is wired through a field of the binding object that no longer fits the binding's current shape. The back button's click listener, the title "往期预测结果汇总", and the subtitle with the display name of the chosen date all depend on it. This screen should reach its header the same way as the rest of the renamed codebase, so the header still gets its title, subtitle and back action.

In onCreate, after checking that binding is initialized, PredictionHitListActivity casts typedDelegate2.header, typedDelegate3.header and typedDelegate4.header to ResourceHelper. From that helper it takes host as the Button that gets ClickListener(this, (byte) 3), source as the title TextView, and extra as the subtitle TextView. The subtitle is filled from TrendUtil.getDisplayName applied to dateText$delegate. The header view now sits on TypedDelegate under the name delegate, not header, so these three reads have to follow. This looks like part of a wider rename: other files are also moving to new names such as onCreateView, UrlBuilder.build and ViewUtils2.findViewByIdRecursive.

I only switch the field name. The ResourceHelper cast, the host/source/extra slots, the null checks that throw through ViewUtils2.throwUninitializedProperty, and the later HitFeature lookup in ComponentRegistry all stay as they are. I could hold the helper in a local variable, but leaving each access as it stands keeps the change small and close to the original. Other users of TypedDelegate's old header field still need a look. A test should open this screen and check three things: the title reads "往期预测结果汇总", the subtitle shows the display name for the date, and tapping the header button runs ClickListener with code 3.